The fields and constructor parameters of ChainCursor have misleading names. The two ints that select an image are called `remain` and `frameIndex`, the per-corner tile arrays are called `widths` and `heights`, and the byte read from map data is called `spacing`. The constructor takes `length` and `defaultWidth`. This makes the tile-map code hard to follow and easy to misuse. The names should say what each value really holds, and behaviour should stay exactly the same.

The first ChainCursor constructor takes a global image number. It subtracts each earlier resource's `getMaxIndex()` until it reaches the given resource slot, then stores that slot in `frameIndex` and the local remainder in `remain`. `getWidth` and `getHeight` then read `table.resources[frameIndex].getFrameWidth(remain)` and `getFrameHeight(remain)`. So `remain` is really the image index inside a resource, and `frameIndex` is the resource index. The parameter names `length` and `defaultWidth` are simply wrong. In TileMap, the five-element `widths` and `heights` arrays are filled from `tileColumnAt` and `tileRowAt` on the sprite's edges and centre, so they hold tile columns and rows, not sizes. `spacing` is a raw per-sprite byte from the map data, and it probably encodes a transform.

I will rename these to `imageIndex`, `resourceIndex`, `tileCols`, `tileRows` and `transform`, and match the constructor parameters. This is a rename only: the arithmetic and the control flow stay the same. `imageIndex` ends up holding the reduced local index, not the global number passed in. That matches how it is used, but it needs care during the edit. The public fields mean every caller has to change too: TileMap's disposal and its loop that reads the per-sprite byte and fills the tile arrays, and probably other users. I will search the project for them, and TileMap's `tileImages` parameter can become `tileset` at the same time. A test should check that the width and height for a given global index are the same before and after the rename.